The Daldatix profile activity wires its view pager's page-change handling through an inline anonymous listener that casts the view model and forwards the selected page. That handling should use the shared Daldatix page-change listener, like the other screens do, so page selection behaves consistently and the activity no longer depends on ViewPager directly.

Right now, in the setup that sets offscreenPageLimit to 2 and installs DaldatixPagerAdapter, the activity passes CommonUtils.addPageChangeCallback an anonymous ViewPager.SimpleOnPageChangeListener. Its onPageSelected casts viewModel to DaldatixProfileViewModel and calls selectPage with the index. That is a one-off copy of logic that probably already lives in DaldatixPageChangeListener, which takes the activity and a type code. It is also the only reason this file imports ViewPager.

I'll pass DaldatixPageChangeListener(this, 1) instead and drop the ViewPager import. I'm assuming type 1 maps to the profile behaviour of selecting the page on the profile view model. I still need to confirm that branch inside DaldatixPageChangeListener, and that it accepts this activity and does the cast the same way.

A test should check that swiping or selecting page i still calls selectPage(i) on the profile view model.